Several click-listener names are spelled with a stray capital L, such as onMoreIssuesItemCLicked and onItemCLicked. This happens in the last-page view and in the thumbnails overview adapter. The typo makes the code harder to search and read, and it clashes with the correctly spelled names around it, such as onBackButtonClicked. The names should read "Clicked" everywhere, and behaviour and public method names should stay exactly as they are.

In LastPageView there is a private field named onMoreIssuesItemCLicked. setMoreIssuesItemListener stores its lambda argument in that field, and that argument is also named onItemCLicked. The adapter's action listener reads the field at click time and invokes it. ThumbnailsOverviewAdapter has the same misspelling in a private field, in its click handler inside onBindViewHolder, and in the parameter of setActionListener. In every case the "L" is the only problem. The logic is fine, so I only rename the identifiers and touch nothing else.

The fields are private, so callers can't see them, and the public method names setMoreIssuesItemListener and setActionListener don't change. Only a parameter name changes in those signatures. That matters only to a caller using Kotlin named arguments with the old spelling, and I should grep for one. I also need to catch every read and write site together so nothing still refers to the old name, especially the closure in the more-issues adapter setup. A renaming like this needs no new test. The existing build and any click tests should pass unchanged, which shows behaviour is preserved.